TaskDispatcher.execute() funnels many of its switch branches through one shared local, b. A branch stores its value there and then returns it on the next line, while other branches return their value directly. This two-step pattern adds noise, makes it unclear whether b carries state between cases (it does not), and invites mistakes when cases are added or edited. I would like every branch to return its value directly, with no shared temporary. Behavior must not change at all. Each kind must still return exactly the same object or Unit, and the side effects must still happen in the same order.

Right now execute() declares Object b at the top, next to obj, localValue and unit. Many cases then assign to it and return it immediately. Cases 0, 6, 13, 14 and 16 store a computed result in b, such as produce(), list(), the text from state(), a new BaseInputConnection, or the serial descriptor. Cases 3, 19 and 28 store this.receiver cast to a type, or the built elementInfo. A large group of cases (7, 8, 9, 12, 15, 18, 20, 21, 24, 27) first run a side effect and then do b = unit followed by return b. No case ever reads b except on the line right after writing it, and it never survives across cases. It is a pure temporary.

The problem is readability. The shared variable makes a reader wonder whether b is read later, perhaps after the switch or in the default path. In the lines I'm touching, nothing reads it after the return. Other branches already return directly, like case 2, case 5 and case 10, so the method mixes two styles. Collapsing each assign-then-return pair into one return makes all the branches look alike and removes a variable whose scope covers the whole method for no reason.

I could keep b and move the return to the end of the switch. The code already returns from inside each case, though, so that would be a bigger restructuring and would risk fall-through bugs. Simply inlining is the smallest change that keeps each case self-contained. I'll leave obj, localValue and unit alone. They are probably used in cases or in the default branch that I'm not editing, so I'll check their uses before touching them. unit in particular is still what the side-effect cases return.

Edge cases to watch: the order of evaluation has to stay the same. In cases 7, 8, 9, 12, 15, 20, 21 and 27, the side-effect call stays on its own line before return unit. In case 18, scrollTracker.stop() stays conditional on Math.abs(scrollTracker.offset) <= scrollTracker.threshold, and unit is returned either way. In case 19, VarHandle.storeStoreFence() must still run before elementInfo is returned, so the fence keeps its place and only the store into b goes away. The casts in cases 3 and 28, to ResultHolder and ViewParent, stay as checked casts. That way a receiver of the wrong type still throws ClassCastException at the same point instead of slipping through as an Object. The comments on case 4, case 14 and the default branch stay where they are.

Once b is gone, I should confirm that nothing later in the method refers to it, since the compiler would catch that anyway. Every case I touch now ends in a return, so none of them falls through to the next case. No other files need changes, because the method signature and Producer contract stay the same.

For tests, I would pin down a sample of kinds from each shape. One check is that kind 3 returns the very receiver instance. Another is that kinds 7 and 20 call close() or finish() and return Unit.INSTANCE. For kind 18, I'd confirm that stop() runs only when the offset is within the threshold and that Unit comes back in both paths. I'd also check that kind 0 returns exactly what produce() returns. Running the existing suite for this class should show no difference.